When an app-scheme URI is handed to UrlRouter.open or openForResult, it goes to routing exactly as written. Variant forms of the same link should route the same way as the canonical form, but they can currently miss. Separately, when a non-http third-party scheme is opened from a non-Activity context, such as a service or the application context, the launch is not done correctly. Both paths need to launch reliably.

Right now open and openForResult check isAppUri and then pass the raw uri straight to routeUri or routeForResult. Any difference in form between the incoming link and the form the route table expects probably makes the match fail. I'll run the uri through a normalizeUri helper just before those two calls, keeping isAppUri on the original uri so what counts as an app URI doesn't change. Normalizing at these two entry points, rather than inside routeUri, avoids touching the internal call further down that already calls routeUri on its own. The helper itself still needs writing, and I'll check whether other callers should use it too.

In the branch for non-http schemes, the code builds an ACTION_VIEW intent and calls context.startActivity with no flags. From a Context that isn't an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when context is not an Activity. Activities keep their current task behaviour. The call is still unguarded, so an unhandled scheme still throws. Tests should cover: variant and canonical URIs reach the same route, http URLs still go through openUrl, and a non-Activity context gets the flag while an Activity does not.